The online quote list loader is out of step with the surrounding code. Its base class and the coordinator that builds it now pass a `Connection` instead of a `RequestFactory2`. The other loaders and save tasks have moved to a single application identifier for routing their requests. The quote list loader should accept the same connection type, route its user and super-user list downloads the same way as its sibling loaders, and deliver results through the current runnable callback. Until then, the two startup loads do not share one consistent setup.

Right now `OnlineQuoteListLoader` declares its constructor with a `RequestFactory2` and hands it to `CallbackTask2`. But `CallbackTask2` now takes and stores a `Connection` as `cache`, and `DataLoadCoordinator` builds this loader with a `Connection`. So the constructor has to change its parameter type to match. In its download method the loader reads `app.getSessionKey()` as the routing key. It passes that key to both `QuoteListDownloadTask` instances: the user one on `store.getSecondary()` and the super-user one on `store.getPrimary()`.

`OnlineWorkspaceLoader` and the save tasks now take their token or data id from `app.getVersion()`. I should use that same call here, so both loaders started together by the coordinator route alike. The other option is to keep a separate session-key accessor for this one class. That would leave it as the only caller of that accessor, which probably no longer fits the application interface. The two anonymous `ResultRunnable` subclasses override `deliver`. That hook is probably now called `onResponse` on `ResultRunnable`, so I need to rename both overrides. Otherwise the `@Override` annotations fail to compile, or the results are silently never applied.

The rest of the body stays as it is. The primary/secondary store pairing, the FINEST log line, and the `applyUserLists` and `applySuperUserLists` calls all remain. I still need to check that `getUserQuotes`, `getSuperUserQuotes`, `refresh` and `addCallback` exist on this class or its base, because the coordinator now calls them. A test should pin down three things: both download tasks get the `getVersion()` value; each task gets the right store id; and each received map reaches the correct list through `onResponse`.